When the BroadWorks settings load, "Voice Messaging User" is never reported as active, because `isActive` and `getAttribute` for that setting have nothing to read. Code that decides whether to fetch voice messages from that flag never sees the service turned on. Voice messaging should report its real active state like the other generic settings.

In cacheSettingsFor, a setting with a typed model goes to its own static field. "Voice Messaging User" is one of those: it builds mVoiceMessaging from json.optJSONObject(json_name) and stops. Only names that fall to the last branch are put into db, and getAttribute, setAttribute and isActive read only db. So isActive("Voice Messaging User") is probably always false, even when mVoiceMessaging.active is true. Whatever checks that flag before fetching messages then probably relies only on the channel's summary event.

The fix is to also store the same JSON object in db in that branch, next to the typed model. I won't route every typed setting through db. Voice messaging is the one whose active state callers ask for by name. If json lacks the key, optJSONObject returns null, and that null goes into db. How isActive handles a null entry still needs a look. The doc comment above the method has to name this exception. A test should load the voicemail list and then wait until isActive("Voice Messaging User") is true.